In CardItemClickListener's onItemClick, the row-id parameter is called just `l`. That single letter looks almost like the digit 1, and it appears many times in the method, in every `this.list.get((int) l)` lookup and in the explanatory comment. It is easy to misread. It is also easy to confuse with the position `i`, which the method deliberately does not use. I want the parameter named for what it is, so the code and its comment are readable. Behaviour must stay exactly the same. The same cleanup of one-letter callback parameters is happening in the sibling click and selection listeners.

Today onItemClick receives the position as `i` and the row id as `l`. It looks up the tapped DealDetail with `this.list.get((int) l)`, which means by row id and not by position. The lookup happens again and again: for productType and itemId, for the isCombination check and the combinationId/combinationType pair, and for the productType comparisons that choose between the "海外直邮商品", "海外购商品" and "普通商品" tracking labels. The comment already says that adapter ids must equal list indexes and that the int cast truncates larger ids. It has to say "row id l" to point at the variable, which shows how poor the name is.

I'll rename `l` to `id`, matching the AdapterView callback's conventional meaning. The other listeners are moving the same way: BannerItemClickListener2 and GalleryItemSelectedListener2 use `position`/`id`, and MallItemClickListener renames its inner locals. I'm leaving `i` alone here. The method never reads it, and renaming it would add churn without making the lookups any clearer. I'm also not switching the lookups from id to position or hoisting the repeated `list.get` into a local. Either would be a behavioural or structural change, and this is meant to be a pure rename. Whether id-based indexing is correct for this adapter is a separate question that needs its own look at the adapter's getItemId.

Edge cases stay exactly as they are. The null/empty guard on `this.list` is unchanged. An id outside the list's bounds will still throw. The `(int)` cast still truncates. productType must still be non-null on non-flag_globaldeal pages. The comment stays, reworded to "looked up by row id, not position i" now that the name speaks for itself. Every use of `l` in the method body has to change together. Since `id` is a parameter, I should check that no field or local named `id` in the class gets shadowed in a way that matters. In the visible body nothing else uses that name.

No test should see a difference. If one exists or gets written, it should pin the current behaviour. A click with a given row id should produce an intent whose idList and type come from the DealDetail at that index. When isCombination is "1", idList and type should hold the combination values and currentitemid should hold the regular id. The tracking label should follow productType. Running the same checks before and after the rename confirms it is purely cosmetic.